The Javadoc comments on the account tests begin with short codes such as "A7:", "A11:", "K1:" and "K6:". These codes point at a checklist that a reader of the tests has no access to. Anyone reading the tests sees an unexplained tag before each description. The comments should describe only the behaviour each test pins down, in plain sentences, with the codes gone. This applies to the settings tests and the login/register tests alike. Nothing else about the tests should change: names, steps and assertions stay the same.

Every documented test in this settings test class but one has a one-line Javadoc of the form "code: description". The codes are A7, A8, A9, A11, K1, K2, K3, K4 and K6. The descriptions themselves are already good. For example, setAUserNameAfterAPhoneLogin says a phone account sets its user name and that an empty or taken name is refused. logOut says 退出 asks first, then logs out, forgets the token and returns home. Only the leading tag carries no meaning that the test or the sentence does not already give.

The codes are a problem because they refer to something outside the code, probably a feature checklist, and nothing in the project explains them. The numbering also has visible gaps (no A10 and no K5 here), and A1 to A6 live in the login/register tests. Anyone maintaining these tests would wonder whether tests are missing or what the letters mean. The method names and sentences already say what each test covers, so the tags add confusion rather than traceability.

I'll strip the prefix and keep the description, capitalising its first word where it now starts the sentence. So "A7: a phone account…" becomes "A phone account…" and "K1: the old password…" becomes "The old password…". Where the description starts with a Chinese label such as 退出, 忘记 or 关于我们, nothing needs capitalising. In the A8 comment the prefix runs into a phrase, "A8, reached from 支付密码…", so it becomes "Reached from 支付密码…". One alternative is to keep the codes and add an explanation somewhere. That still leaves readers tied to an outside list, so removing them is cleaner. Another is to fold the codes into the method names, but that would make the names worse.

The same cleanup applies to LoginRegisterTest, where A1 through A6 are stripped the same way, including the "忘记密码" comment that starts with a quote. Other test classes may carry similar tags and still need a look, so the convention ends up consistent everywhere. I should also check that no README or test helper refers to these codes, because such a reference would dangle afterwards.

Nothing executable changes: no test bodies, names or assertions are touched. The only check needed is that the suite still compiles and the same tests run. No new test is called for.